The screen argument classes, including ReportFragmentArgs, implement an interface called m.q.f and call helpers on q.j.b.h, and what those names mean is unclear. The classes should implement the navigation library's standard NavArgs interface and use Kotlin's standard null-check and equality helpers, called by their real names. Behaviour must not change. Then anyone reading or maintaining the argument classes can see what contract they meet and what each check does.

Right now ReportFragmentArgs calls h.e on productId and storeId in the constructor, and on the bundle in fromBundle. Its equals compares both fields with h.a. These are probably a non-null parameter check and a null-safe equality. The class implements m.q.f, which is probably the navigation arguments marker. None of this is wrong at runtime, but nobody can tell that from the names. I'll implement NavArgs and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use Objects.requireNonNull and Objects.equals instead, but the exception type and message would probably differ from what callers see today. The Kotlin intrinsics should keep the same failure for a null argument, with the same parameter name, so behaviour stays as it is.

I'll keep the checks in the same order and with the same name strings: productId then storeId in the constructor, and bundle in fromBundle. The fromBundle logic itself stays untouched, including its different messages for an absent key and a null value. The sibling classes need the same swap: ProductFragmentArgs, NotificationsFragmentArgs, WebViewFragmentArgs and PromoStoreDialogArgs. PromoStoreDialogArgs also calls helpers on n.a.a.a.a, so I'll write its bundle check, class-loader setup and string building out directly. Tests should pin down three things. A null productId or storeId passed to the constructor still throws and names that parameter. Two args objects with equal fields are equal. The class can still be used where NavArgs is expected.